The course download fragment no longer builds against CourseDownloadActivity, which now keeps its two tab counts as plain Kotlin properties rather than explicit getter and setter methods. The fragment needs to read and write those counts the new way so downloads and saved totals keep working.

Today the fragment calls setCourseOneNum on the activity after the list request returns, storing the server total. When queuing selected downloads, it calls getCourseTwoNum and getCourseOneNum, adding them into allNum as a string for each saved record. The activity's counts are now ordinary properties, so those explicit method calls are probably what breaks the build. Kotlin already lets me read and assign a property directly, so I switch to courseOneNum and courseTwoNum. That is simpler than adding wrapper methods back to the activity, which would only duplicate what the property gives for free.

The behaviour must stay the same. The same value, corsLesperiodCount, goes into the same slot, and allNum is still the sum of the two counts turned into a string. Other call sites are being updated for changed models too, such as MyCourseIdEvent now being built empty and filled through its properties, and buyNum and description being renamed to buyCount and introduce, so I should probably search for remaining get/set calls on this activity in sibling fragments. A test should check that loading a page updates the activity's count and that allNum equals the sum of both counts.